The matchup renderers store the layout modifier they pass down as an `ImageBitmapData`, even though it is really a Compose `Modifier`. The declared type is wrong and misleads anyone reading or calling them. `TripleTextRenderer` and its sibling lambdas should accept and hold a plain `Modifier`.

`TripleTextRenderer` keeps a `modifier` field of type `ImageBitmapData`, imported from `app.modifier`, and its constructor takes the same type. The value is a layout modifier that gets handed to the header composables. Elsewhere, code like `ScoreHeader` already calls `.then(...)` on it and builds further modifiers from it. So the image-bitmap type is simply the wrong name for what flows through. I retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and drop the old import. I could add a wrapper or an adapter instead, but that would only hide the mismatch, so I don't.

The constructor parameter is still called `imageBitmapData`, which is unclear but harmless, and renaming it can wait. The ordering caveat in the doc comment still holds: flags come before variant, so the two ints must not be swapped. Sibling classes change in step: `ModifierRenderer`, `ParameterizedRenderer`, `ContentLambda`, `MatchUiKt.ScoreHeader` and `AnimatedSlideContent`. Every caller that builds a `TripleTextRenderer` probably needs a look so it passes a `Modifier`. A test should check that the modifier given to the constructor ends up unchanged in `modifier`, and that `variant` takes the last int argument.